Several custom views and screens, including the thermometer-style view (class rypdcmpdl0), tfoc5, CartoonSliderView and MemberActivity, resolve their colors, drawables, strings, layouts and view ids through holder classes in the com.alipay.sdk.m.n package instead of the app's own generated resources. There are two of these holders, named nmdojkqrw8 and ResourceIds, and it is unclear what they are for. Every resource reference should resolve against the app's own resources, so that the ids used at runtime match what the build produces and the wrong color or image cannot be picked.

Right now the thermometer view class, rypdcmpdl0, imports com.alipay.sdk.m.n.nmdojkqrw8. It reads every resource through that class. The stroke, fill, inner-fill, tick, minor-tick, label and value paints all get their colors from nmdojkqrw8.color.pub_identify_*. So do the shadow layers on the tube stroke and the value text, and both ends of the liquid LinearGradient. The sun-shine bitmap is decoded from nmdojkqrw8.drawable.pub_identify_4_thermometer_bottom_sun_shine. Other classes use the same pattern through a second holder, ResourceIds. CartoonSliderView uses it for its sample bitmaps, text colors and preview tip string. MemberActivity uses it for its layout, view ids, privilege strings and theme color.

The trouble is that these holder classes are separate from the R class the Android build generates for the app. The app's package here is com.newscan.celinagqnb, so its R class is com.newscan.celinagqnb.R. The holder ints only work if they are kept in step with the real resource table, and nothing enforces that. If a resource is added, renamed or renumbered, the holder goes stale. The view then either fails at runtime with a missing-resource error or, worse, quietly draws with some other color or bitmap. Having two holders, nmdojkqrw8 and ResourceIds, doubles that risk.

The fix I want is to import com.newscan.celinagqnb.R and point every reference at R.color, R.drawable, R.string, R.layout and R.id with the same resource names. One option would be to keep the holders and have them forward to R, but that only adds another layer to keep in sync. Referencing R directly lets the compiler check each name. The names themselves stay exactly the same, such as pub_identify_fff5faff, pub_identify_ff1eaaff and pub_identify_ff1054e8, so the colors and images each paint uses should not change. I'm leaving the rest of the paint setup alone, along with the getResources().getColor calls and the helper calls scattered between them. This change is only about where the ids come from.

This has to be done consistently across files. In this view, every nmdojkqrw8 reference has to go, or the import swap will not compile. The same substitution is needed in tfoc5, CartoonSliderView, MemberActivity and, probably, other classes that import either holder. Once nothing refers to nmdojkqrw8 or ResourceIds, those classes may be removable, but I still need to search the project for remaining users before deleting anything.

For edge cases, each name used must actually exist in the app's resources. A name that lived only in a holder would now show up as a compile error, which is the behavior I want. The drawable decoded in the size-change path needs particular care. BitmapFactory.decodeResource returns null for a bad id rather than throwing, so a wrong drawable there would only show up later, at draw time.

A test should instantiate the thermometer view with a real context and check a few things. Each paint's color should equal the value returned by getResources().getColor for the matching R.color entry. sunShineBitmap should be non-null once the view has been sized. The liquid shader should be set after the level is computed. A similar check that CartoonSliderView loads non-null bitmaps and that MemberActivity inflates its layout would cover the other call sites.